The nearby-address lookup in the select-current-position screen always sends its request to AMap's own web service host. Deployments that go through a proxy or a private mirror of that REST API cannot redirect it. Operators need a setting, amap.restapi.url, that names the host to use, with AMap staying the default when the setting is absent.

Today the code builds areaInfoUrl by taking the address_url string resource as-is and appending the location and keywords query parameters. A background task reads that field when it runs. The host is fixed inside the resource, so changing it means rebuilding with a new resource. I'd rather keep the resource untouched and swap only its scheme-and-host prefix. A regex anchored at the start, matching http or https followed by everything up to the first slash, handles that. The replacement comes from the amap.restapi.url system property. When the property is unset I fall back to "$0", which puts the original match back, so the default behaviour stays the same.

One edge case: the property value is used as a regex replacement, so a "$" or backslash in it would be read specially. It also should not end with a slash, because the path keeps its own leading slash. A test should check that the URL is unchanged when the property is unset and that only the host is swapped when it is set, with the path and parameters kept.